The withdrawals screen repeats the same hide-the-keyboard code in two click paths: before submitting a withdrawal, and before opening the card list popup. The two copies are long and easy to let drift apart. The keyboard should be dismissed in one consistent way wherever a popup is about to be anchored, and behaviour should not change.

Right now the click handling in WithdrawalsActivity_new has two copies of the same logic. In the withdrawal submit path, inside the try block, it takes getCurrentFocus(). If that is non-null, it gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. It then stores confirmAnchorView and calls submitWithdrawal. The card list branch does the same thing before cardListPopup.show(view, selectedCardIndex). Both copies match exactly, so I'll move them into one private helper, hideSoftKeyboard(), and call it from both places. That's better than keeping one copy and pointing to it, or adding a general utility somewhere else in the project. This screen is the only user I know of, and a small private method keeps the change local.

The null check has to stay. Without a focused view there's no window token, so the helper should do nothing in that case, and I'll say so in a short doc comment. The call order in each path stays the same, so the popup is still anchored after the keyboard is asked to hide. The Context and InputMethodManager imports are still used by the helper. A test should check that both the submit path and the card list path still call hideSoftInputFromWindow when a view has focus, and that neither one throws when nothing has focus.